The two kinds of section page, the ordinary tab page and the dashboard page, each carry their own copy of the same work. Each one sets up the list, pulls to refresh, cancels the call in flight and marks itself as the current endpoint when resumed. Every endpoint also has to spell out a name with an index, a floating button, search support, a call and a callback, even when it has none of them. I want that duplication gone without changing any screen's behaviour. The screen tests should check only what each one is about, so they stay readable while this moves.

PlaceholderFragment does all the page work inline today. It inflates fragment_main and puts a NullAdapter in recycler_view until data arrives. It wires swipe_to_refresh to endpoint.callData and keeps the returned Call so onDestroyView can cancel it. In onResume it sets currentEndpoint, tells PublicActivityWrapper the dashboard fragment is visible, records the Countly view and lets the endpoint set up the FAB and options menu. The dashboard page does the same job. I'm moving that shared body into one abstract base, EndpointPageFragment. Its showEndpoint(rootView) does the setup and returns the view, and onResume and onDestroyView move into the base. PlaceholderFragment keeps only what is its own: inflating its layout, setting endpointNotify, and the SearchView listener.

One thing needs care. PlaceholderFragment holds its section's endpoints in a single static list. If both page kinds share one static, a dashboard pager and an ordinary pager would overwrite each other's list and show the wrong endpoint at a given section number. So the base keys the stored endpoints by the concrete page class. newPage sets that class's list and the section-number argument in one place. A page kind with nothing stored gets an empty list rather than a crash on lookup. Indexing past the end still fails, as it does now.

On the Endpoint side, getName with an index, initFab, canSearch, get and objectCallback become default methods. They return the plain name, do nothing, false, null and null. Endpoints with no call of their own can then drop their stubs. Any endpoint that relies on a non-null call still overrides get and objectCallback. Callers that receive null from these probably need a look, to be sure they handle an endpoint that makes no call.

In ScreensTest I'm narrowing two tests. The dashboard badge test should pin down that the tab badge shows the number of stored messages, two after adding two FCM objects. Driving NotificationBadgeWrapper to 5 and then 0 tests the wrapper, not the stored count. The About screen test should keep to the title, the page titles, the current activity and the drawer state; the tab-text colour check is a theming concern. I'm renaming the badge test to say what it checks and dropping the imports that go unused. Whether the wrapper and the colour need their own tests is still open.